The share-button field in PremiumFragment is misspelled as img_share_shound. The same typo appears in HomeFragment. It doesn't match the view ID it binds to (img_share_sound), and it makes the code harder to read and search. Both fragments should use the correctly spelled name.

In PremiumFragment, the ImageView for the share button is declared as img_share_shound. In onCreateView it is bound with findViewById(R.id.img_share_sound), and its click listener calls MainActivity.share(current_sound_id). Nothing breaks at runtime. The problem is only that the field name is misspelled and differs from the layout ID, so searching for img_share_sound doesn't find the field. HomeFragment has the same field, the same misspelling and the same binding, so I'll rename both together and keep them consistent.

The rename touches the declaration, the findViewById assignment and the setOnClickListener call in each fragment. The resource ID and the share behaviour stay as they are. The field is package-private rather than public, so other code in the same package could still use the old name. I'll search for img_share_shound before finishing. No test is needed beyond confirming the project compiles and the share button still triggers sharing.